The PreviewScrTest check that the logo, a row image and the client signature land where expected in the generated PDF carries its own anonymous PDFBox stream engine. That engine registers save, restore and concatenate operators by hand and records the transformation matrix whenever a "Do" operator runs. This duplicates the PDF-reading helper the project already uses to inspect painted paths. The test should get image placements from that shared helper, so there is one well-tested way to read back a page. The assertions on count and order should stay as they are.

Right now the test builds an inline PDFStreamEngine subclass. It adds the Save, Restore and Concatenate operators so the graphics state tracks the CTM, overrides processOperator, and clones getCurrentTransformationMatrix() into a list whenever the operator name is "Do". It then asserts three entries: logo, row image, signature. This needs several PDFBox contentstream and cos imports plus IOException and ArrayList. It is fragile because it knows nothing beyond the three operators it registers. "Do" also fires for form XObjects as well as images, so a form on the page would add a spurious matrix.

The project's PaintedPaths already extends PDFGraphicsStreamEngine, which handles the full operator set and calls drawImage for images. At the moment it ignores images. I'll have it append a clone of the current transformation matrix to a public images list in drawImage, and update its class doc to mention images. Cloning matters because the graphics state's matrix is mutated as drawing continues. The test then reduces to assigning new PaintedPaths(doc.getPage(0)).images inside the try-with-resources, and the now-unused imports go away. Matrix stays imported for the assertions. I am reusing this class rather than keeping a second engine so the tests share one reader. I'm not adding a separate image-only class either, because PaintedPaths already walks the page.

One difference to check is that drawImage is called for inline images too, not only XObject images. If the generated page ever used inline images, the count would change. It probably doesn't, and the existing assertEquals(3, ...) will tell me. The order should still follow the drawing order, so drawn.get(0..2) map to logo, row image and signature as before. The existing position assertions on those matrices pin that down. Other users of PaintedPaths only read bounds and colors, so the new list should not disturb them, but that needs a look.